In `isRunning`, the list returned by `am.getRunningTasks` is stored in a variable called `services`, although it holds running task entries, not services. The name misleads anyone reading or changing the check. It should be renamed to describe what it holds, with behaviour unchanged.

`isRunning(Context)` gets the `ActivityManager`, calls `getRunningTasks(Integer.MAX_VALUE)` and loops over the result. It returns true when a task's `baseActivity` package name matches the context's package name, ignoring case. The result is typed `List<ActivityManager.RunningTaskInfo>`, yet the local is named `services`. That suggests running services, which is a separate `ActivityManager` query, and invites confusion about what the method actually checks. I'm renaming the local to `tasks` and using it in the for-each loop.

This is only a local rename, so the call, the loop, the comparison and the return are all unchanged. Nothing outside the method refers to the name. I'm not switching to a different `ActivityManager` API here, because that would change behaviour and is a separate decision. No new test is needed beyond existing behaviour still compiling and passing.